The content card binding still sends its work to the older helper classes. These are `bindings.BindingAdapters` for the badge, the playlist badge and the watermark image, and `extensions.ViewExtensions` for show, hide and visibility. Elsewhere the project is moving to the view helpers under the `app` package. This card should use those same helpers, so that all card bindings share one set of visibility and image-loading code. The card must look and behave exactly as before.

When the dirty flags are set, the binding of this content card does several things through `bindings.BindingAdapters`. It sets the badge footnote styling, the badge text and the badge visibility from `content`. It toggles `playlistBadgeRl` on `isPlaylist`, and it loads the watermark image. The subtitle visibility and the watermark show/hide go through `extensions.ViewExtensions`. The other card bindings are being pointed at `app.ui.helpers.ViewBindingsKt` and `app.extension.ViewVisibilityKt`. Kotlin callers import from `app.extension` instead of `extension`, and the channel card now calls `ViewBindingsKt.setVisible`. If this file stays on the old classes, those classes have to be kept alive only for it.

I map each call to its counterpart. `setNeedsFootnote` becomes `applyBadgeColor`, `setBadgeText` becomes `applyBadgeText`, and `visibleIf` becomes `updateBadgeVisibility`. `setVisible`, `loadImage`, `show` and `hide` keep their names in the new classes. I leave the flow as it is: the `content != null` guard around the subtitle, the `showSubtitle` computation, and the rule that a null or empty `watermarkUrl` hides the view, while anything else shows it before `loadImage` starts. The `loadImage` call keeps the same five arguments, so I need to check that the new `loadImage` has the same parameter order. The renamed badge helpers also need a look: `applyBadgeColor` should do what `setNeedsFootnote` did, and `updateBadgeVisibility` should cope with a null `content` the same way `visibleIf` did.

Tests should cover three things. The badge hides and shows for null and non-null content. The subtitle's visibility follows `showSubtitle`. An empty watermark URL leaves `watermarkIv` hidden and triggers no load.